The adapter classes extend a base class imported as `f.d.a.c.a.b` and override a method called `K`. Those names say nothing about what they are. Each adapter should build on the list library's `BaseQuickAdapter` and its `convert` callback. The adapters would then be readable, match the library's documented API, and be easier to maintain.

GeometricImageAdapter takes a list of drawable resource IDs. It passes them to `super` with `R.layout.item_geometric`, and its `K` override hands each item to `bindImage`, which shows it in `R.id.iv_item`. The problem is naming rather than behaviour. The parent `b` and the hook `K` are unclear names, and the same pattern runs through every adapter in the package. TabSubAdapter, HomeTitleAdapter, MathCalcKeyAdapter, ConversionAdapter and others all extend `b` and override `K`.

My plan is to switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, extend it with `<Integer, BaseViewHolder>`, and rename the override to `convert`. The constructor and `bindImage` stay as they are. I'm not adding a local wrapper base class: the adapters already use the library's `BaseViewHolder`, so using its adapter type directly is the plainest fix.

The rename has to happen in every adapter together. Other inherited calls need the same treatment: `b0` becomes `getItemPosition` and `R()` becomes `getContext()`. Callers elsewhere in the project probably use the old names too and still need a look. A test should bind a holder and check that `convert` sets `iv_item` to the item's resource.